Calls to the component-state helpers in the slider UI, such as `isLeftToRight`, wrap their argument in an explicit `(Component)` cast that does nothing. The cast is noise, and compilers and IDEs warn about it. It should go, with behaviour unchanged, so that the look-and-feel code reads cleanly.

In `SkinnedSliderUI`, `paintTrack` and the two tick-painting methods call `ComponentStates.isLeftToRight((Component) slider)`. Here `slider` is the Swing slider field inherited from the Metal/Basic slider UI. It is probably a `JSlider`, which is already a `Component`, so the upcast has no effect on which method is chosen. The same pattern appears across the other UI classes, including `isCompact`, `isRightToLeft` and `isReadOnly`, applied to `this`, tables, combo boxes, frames and buttons. A similar redundant `(int)` cast around `scaleLength` elsewhere probably falls into the same cleanup.

I drop the cast at each call site rather than adding overloads or changing the signatures of `ComponentStates`. The casts are only a readability and warning issue. One edge case needs a check: if `ComponentStates` has overloads that take something more specific than `Component`, removing a cast could pick a different overload, so I need to confirm each helper has a single `Component` parameter. After the edits I also need to remove any `java.awt.Component` import that is no longer used. Nothing changes at runtime, so a compile that is clean of warnings, together with the existing painting behaviour for LTR and RTL sliders, is enough to confirm the cleanup.